In the contribution guard header, the medal icons for the owner, the top user and the second user do not show the medal artwork. Each medal view shows a flat colour fill instead, because the medal value is being read as a colour. The three medal slots should display the actual medal image so that users can tell guard ranks apart at a glance.

In the dirty-group update, each medal ImageView (ownerMedalView, topMedalView, medalView) is filled by passing userMedal, user1Medal or user2Medal through Converters.convertColorToDrawable and then into ImageViewBindingAdapter.setImageDrawable. That treats the int as an ARGB colour and wraps it in a colour drawable. These fields are probably drawable resource ids chosen per guard level. If so, the views show a solid block whose colour is whatever the id's bits happen to encode, and the medal picture never appears. The fix is to treat the value as a resource and call setImageResource on each of the three views. That lets the view inflate and scale the drawable itself.

I prefer this to building a Drawable by hand through a context lookup or a new adapter, because setImageResource already does that lookup. I will keep the per-slot grouping as it is, so each medal is written only when its own slot is dirty, alongside the unchanged text and visibility updates. One edge case is a medal value of 0. setImageResource then clears the image, where the old path gave a transparent colour drawable, so an empty slot still shows nothing. I still need to confirm that whatever supplies the medal fields really yields drawable ids and not colours, and that the layout's expression for these views agrees. A test should bind each slot with a known medal resource and check that the view shows that resource rather than a ColorDrawable. It should also check that changing only user2 leaves the other two medals untouched.